After the live room comment test opens the soft keyboard, the emulated display stays shorter for the rest of the run. Later tests that scroll or touch views near the bottom of the screen then see a cut-down screen. The display should be back at its full height once this test ends, pass or fail.

The comment test calls keyboardShown(room, 500) to bring the keyboard up. In its finally block it calls keyboardShown(room, 0), and the comment there admits the display keeps its height. So keyboardShown probably shrinks the display to make room for the keyboard, and closing it with 0 does not give that height back. Tests that share the display afterwards then lay out and hit-test against a shorter screen. That matters for the finger-style touches through the root view and for scrolling down to the session row.

I could make keyboardShown restore the height itself. It may be used elsewhere with other expectations, though, so that needs a look first. The narrower fix is in this test: read ShadowDisplay.getDefaultDisplay().getHeight() before the keyboard opens, then set it back through Shadows.shadowOf(...).setHeight(full) in the finally. The height is read before keyboardShown runs, so it is the untouched value. The finally also restores it when the assertions fail. A check should pin down that the display's height after this test equals its height before.